The "is the dialog up?" check on ProgressDialogFragment is spelled differently at different call sites. The delete-account screen uses isShowing() and the compose screen uses isDialogShown(). Callers should share one consistent query, so the loading dialog guards in DeleteAccountFragment keep working after the API is unified.

In DeleteAccountFragment, showLoading looks up the fragment tagged "loading_progress_dialog". If that fragment is already showing, it returns early so a second SimpleProgressDialog does not stack on top. hideLoading looks up the same tag and calls dismissAllowingStateLoss only when the dialog is showing. Both guards go through oldDialog.isShowing() and newDialog.isShowing(). NewMailFragment asks the same question through isDialogShown(). ProgressDialogFragment is moving to a single name, isShowingDialog(), so both guards here have to switch to it. Otherwise this file probably stops compiling.

The logic stays exactly the same: the null check, the early return and the state-loss dismissal are untouched. This is a pure rename, not a change in meaning. I should still check that isShowingDialog() reports the same state that isShowing() did, so the stacking guard behaves as before. I also need to search for other callers of the old names, since more files depend on this API. A test should pin down two things: calling showLoading twice before hideLoading leaves one dialog, and hideLoading dismisses a showing dialog.